Tapping "Quick setting" in the floating overlay menu currently just closes the overlay and does nothing else. It should open the in-game emulation settings on top of the running game, so players can adjust settings without leaving the emulation screen.

Right now the overlay's menu handler puts QUICK_SETTING in the same case as MEMORY_CHEAT. That case only sets dismissOverlay, so the menu item does nothing useful. The overlay view has no direct handle on the game screen. The reachable link is NativeLibrary.sEmulationActivity, which is probably a WeakReference to the running EmulationActivity. So I'll give EmulationActivity a small public method that builds EmulationSettingsDialog from the activity, its EmulationFragment and screenAdjustmentUtil, then shows it. The overlay then just calls that method. Keeping the dialog construction inside the activity is better than assembling fragment and utility references from the overlay. The activity already owns those pieces.

On edge cases: the weak reference can be cleared, so the overlay checks it for null first. The fragment may not be attached yet, so the new method returns early when getEmulationFragment() is null. MEMORY_CHEAT still shares the case label, so the call has to be guarded by menu == Menu.QUICK_SETTING. A test should check two things. Choosing Quick setting during emulation opens the dialog and still dismisses the overlay. Choosing Memory cheat does not open it.